HomeActivity decides whether to load or reload services by asking `activityEntryPoint!!` if the device is online. That call is force-unwrapped, so a missing entry point crashes the screen. The connectivity check should go through the shared network-status helper, so it no longer depends on the entry point.

Right now HomeActivity does the same connectivity check in two places. During setup it calls `activityEntryPoint!!.isOnline()` before `viewModel.loadAllServices()`, and in `onResume` it calls it before `viewModel.reloadServices()`. Both force-unwrap a nullable entry point just to learn whether there is a network. If that reference is null at either moment, the activity throws, even though the only question being asked is about connectivity. The project already has a `NetworkMonitor` in `app.di`, next to `DeviceInfo` and `ServicesSession`. I'll import it and call `NetworkMonitor.isOnline()` at both sites. I'm not adding a null-safe call on the entry point, because that would quietly skip loading instead of answering the real question.

The behaviour should stay the same: load or reload only when online. I still need to confirm that `NetworkMonitor.isOnline()` gives the same answer as the entry point's version. In particular, it needs to be ready before `onCreate` runs, or it could report offline by default. I should also check whether anything else still needs `activityEntryPoint`, and whether its `isOnline` has other callers. A test should check that `loadAllServices` and `reloadServices` are called when online and skipped when offline.